Toast calls and the crop list's selection flag use single-letter names like ToastUtils.b and MyCropBean.b, so it is hard to tell what a call does or what a field holds. The toasts in the crop screen should call the library's readable short-toast method, and the crop item's selection state should have a descriptive name. What the user sees should not change.

CropActivity shows its failure and save-success messages through ToastUtils.b(R.string.…). Its selection handler clears the old item by setting mineVideoBean.b to false, marks the new one by setting it to true, and calls notifyItemChanged for each. The field name b says nothing about selection, and the bare b on the toast helper hides that it shows a short toast. I switch the toasts to showShort, which is the name the same ToastUtils exposes and the one the other activities move to as well. I rename the bean field to selected.

The rename breaks everything else that reads or writes the field. The crop adapter probably reads it to draw the highlight, so that code and any other user of MyCropBean still need a look so the build compiles. Behaviour must stay the same, so the field only changes name and not type or meaning. A test should check that selecting an item clears the previously selected one and sets the new one. It should also check that clicking the item that is already selected leaves it selected.